The class that collects loader problems is named `engine`. The name is lowercase, breaks Java naming conventions, and says nothing about what the class does. Tests and the front panel code read poorly because of it. It should have a clear, conventional name that says it records diagnostics, and behaviour should stay the same.

Today `prinomex.engine` implements ErrorHandler. It records each Diagnostic, together with its source text and file name, into the parallel arrays problems, sources and fileNames, up to lastProblemIndex, which is -1 when there are none. FrontPanelImpl.createDevice builds one and passes it to FrontPanelLoader. It then calls checkError after construction and again after loading. checkError prints each problem, numbered from 1, resets the index to -1 and calls forceStop. It also copies the argument into a pointlessly named local, theFormerE, and sets a flag `r` that is never read. I'm renaming the class to ProblemRecorder and moving it to a matching file. I'll import it rather than using the fully qualified name, rename the locals and drop the dead flag. The javadoc should say "the loader's problems".

The public fields and methods keep their names, so FrontPanelLoader should need nothing beyond the type. Other references to `engine` across the project still need a search. EngineTest and FrontPanelLoaderTest construct the recorder directly, so they change to the new name. Their existing assertions, such as the old namespace producing a warning without errors, stay in place to show that nothing else moves.